The callback subclasses of the notifier base classes override the same lifecycle hooks under different, inconsistent names, so success, failure, verify-failure and error handling are hard to follow across callbacks. Each hook should carry one consistent name everywhere, so every callback reads the same way.

Right now this add-card callback extends MessageNotifier and overrides onInternalFailure for local errors, notifyFailure for request failures with an error code, notifyVerifyFailure for verification errors, and notifySuccess for success. Each notify* override just casts the Object arguments and forwards them to onRequestFailed, onAddCardError or onAddCardSuccess. Sibling callbacks do the same jobs under other names: notify*, dispatch*, onPay*, onRetry, onRequestDone and onProgress. That is why the lifecycle is hard to follow across callbacks.

I'm settling on one vocabulary: onStart, onNotice, onSuccess, onFailure, onVerifyFailure, onError and onFinish. Here that means renaming the four overrides. The bodies and casts stay exactly as they are, including the fragment.isAdded() guard before the toast. The base classes have to declare these same names, or the @Override annotations will fail to compile, so that needs a check. Every other subclass has to be renamed in the same step, including super calls like super.onError. A test should confirm that each hook still reaches the right handler with the right casts.